The start-up tests cover the path from the launcher to the home screen, the checks that stop the app on the way, and onboarding shown once. Nothing yet covers a user who is already signed in. Such a user should skip onboarding, land on the home screen with their profile loaded, and come away with an auth token from the server. That token request has to carry their end-user id and device identifier.

The start test class documents J01-J04, and no test here shows what happens when a user is already known at launch. The test server can be routed, for example the profile lookup at /api/user/identifier/a1b2c3d4e5f60718, the push retrieval at /api/push/retrieve/765/5001, and the POST to /api/v1/auth/token. So I can drive a launch with a known user and check three outcomes. Main should start HomeActivity and nothing after it, so no onboarding. app().getProfile() should return the first name from sample/profile.json ("Ruth"). app().getCurrentApp().getAuthToken() should hold the token from the response ("tok-5001"). I'm adding this as a new test and widening the class comment to J11. A separate class would spread the start-up journeys across files.

Checking the token alone is weak, because a request with the wrong body could still get a canned answer back. So I also inspect the recorded request. I take the one at index 4 and confirm its path first, so a change in call order fails loudly rather than silently reading the wrong request. The body is multipart. I cut the encrypted_payload field out by splitting on the field name and the boundary dashes, decrypt it with TestServer.decrypt, and assert end_user_id is "5001" and device_identifier is "a1b2c3d4e5f60718". The fixed index ties the test to the current request order, which I accept. I should check that the sample fixtures really contain id 5001 and the name Ruth.